The design-time crosstab preview ignores a Top N setting on a row or column header: every value of the header still gets its own row or column. A header limited to its top N values, with the remaining values gathered into an "Others" group when asked, should pivot that way, so the preview matches what the user configured.

Today DesignSession.crosstab collects the row-header values with their row indices, collects the column-header values only as a set, and sorts both by the header order. When it fills a cell, it rescans each row to compare the column value. A Top N on the header has nowhere to apply. To rank or fold column values into "Others", I need the rows behind each column value, just as I have them for row values. So I will key the column map the same way, using the aggregate's header when there is no column header. Then one header step can handle order, top N and others on either axis. A cell becomes the rows of its row key intersected with the rows of its column key, and a null key, the total, means all keys on that axis.

The test extends the existing crosstab case. It uses top 1 on the row header, ranked by summary column 0, with others on. It asserts that "West" is the first data row and that "Others" follows. It also asserts that Others' 2021 cell holds East's 2.0, which shows the folded rows really aggregate. At the end it resets the header to a fresh TopNInfo so the later grand-total checks are unaffected.